In DelegatingListener, some override parameters have names that mislead. The `a` override calls its arguments classicBanner and ads even though they are a q_2 and an m_2. onBannerClick calls its clicked View classicBanner. Rename them so they describe what they hold, to match the parameter cleanup in the sibling listener classes, without changing any behaviour.

DelegatingListener forwards callbacks to a target that it casts to the class it needs. The `a(q_2, m_2)` override hands its two arguments to NativeAd.a, casting the first to v6_2. onBannerClick passes its View and id to `(target as i8_2).a`. The trouble is only the names. "classicBanner" and "ads" say nothing true about a q_2 or an m_2, and onBannerClick reuses "classicBanner" for a plain View. Someone reading it could think these values are banner objects.

It is unclear what q_2 and m_2 stand for, so I choose neutral names, word and arg, rather than guessing at a meaning. For the click handler I use view. The forwarding, the casts and the argument order all stay the same. The same kind of renaming is going on in ButtonClickListener, GuideClickListener and AdInitializer, so this change follows their lead. Kotlin callers could pass these as named arguments, so call sites still need a check for that. Any existing test of the forwarding should pass unchanged, since only the names differ.